The list divider decoration draws a line under every visible row, including the trailing rows that get the extra bottom offset instead of the normal inset. The result is a stray divider above the empty space at the end of the list. Those last rows should have no divider.

In onDraw, the decoration walks every attached child from 0 to childCount - 1. For each one it draws a divider below the child's bottom margin, between the parent's left and right padding. The comment says this includes children whose inset was replaced by bottomOffset. Those trailing items are chosen by skipLastCount in the offset logic, so drawing under them contradicts that spacing. The fix is to skip a child when its adapter position is at or beyond itemCount - skipLastCount. itemCount comes from parent.adapter, defaulting to 0.

I compare adapter positions instead of the loop index, because the child index is not the position in the list once it scrolls. A child with NO_POSITION (-1), such as one being removed, still gets a divider. When there is no adapter, the threshold drops to zero or below, so every child at position zero or beyond is skipped. A test should check that the last skipLastCount items draw no divider and the others still do.